The crawl-open dialog still builds its filter dropdowns and its rename and delete buttons with the older button and enum-dropdown controls from the `bg.controls` package. Other panels, such as the spelling and grammar details tab, the segments overview and the filter panel, are moving to the shared controls in the UI components package. That leaves two parallel sets of widgets with different method names. The dialog should use the shared components so that one control set is maintained. Users should see no change: the same filters, defaults, buttons, search refreshes and lock-file handling as today.

Today the dialog holds four filters typed as `EnumDropdown`: mode, status, run-as and trigger. All four are made by the `createFilter` helper. It selects index 0, calls `buildItems`, and wires `setOnChange` to the filter action. The rename button and delete button come from the `bg.controls` `ButtonBuilder`, using `icon`, `onAction` and the static `deleteButton`. Every reload of the crawl tree reads the mode filter with `getValue()` and wraps it in `Set.of`. This happens in four places: the search-cleared path, the refresh action, the search-change handler and the filter-change handler. `labelledFilter` takes an `EnumDropdown<?>` and only uses `getNode()`.

The need is consolidation. The other panels in this migration move to `DropDown` and `ButtonBuilder` under `uk.co.mivotor.utils.ui.components`. Those versions name the same operations differently. `getValue` becomes `getSelectedItem`. `select` becomes `setSelectedItem`, and `setOnChange` becomes `setOnAction`. `buildItems` becomes `refresh`, and `icon` becomes `graphic`. `onAction` becomes `eventHandler`, `elementId` becomes `id`, and the static delete factory becomes `createDeleteButton`. If this dialog keeps the old imports, the old package stays alive for one caller. So I swap the imports and change the field types and the helper signatures. Each call then maps to its counterpart. The `ButtonRowBuilder` and `ControlFactory` imports stay in `bg.controls` because they are not part of this move.

I could add an adapter or a subclass that keeps the old names. I don't want that. The point is to have a single control set, and the other files are converted call by call the same way. A thin wrapper would only keep two vocabularies alive. The mapping is one-to-one, so a direct rename keeps each call site readable.

Edge cases matter in `createFilter`. Its comment says every dropdown starts on its first item, which is expected to mean "all". I need to confirm that `DropDown.setSelectedIndices(Set.of(0))` followed by `refresh()` gives the same initial selection as `buildItems` did. I also need to check that `setOnAction` does not fire during that setup, or the dialog would load crawls twice on open. `Set.of(getSelectedItem())` throws if the result is null. The old code would have done the same with a null `getValue()`, but I should check that `DropDown` never reports null once index 0 is selected. For the delete button, `createDeleteButton` has to give a plain `Button` that still takes `setId` and `setDisable`, because the dialog sets its id and disabled state straight after. In `labelledFilter`, `getNode()` must exist on `DropDown`.

The lock-file setup also changes: the call that makes sure the file exists moves from `ensureExists` to `FileUtils2.createNewFile`. The comment says the file must exist before it can be locked, and a lock file from an earlier session may already be there. I need to check that `createNewFile` succeeds when the file already exists and does not throw. Otherwise a second open of the dialog would fall into the catch path. Beyond this file, the remaining callers of the old package still need a look. The spelling tab, the segments overview and the filter panel already have the same renames, and any other callers need them before the old classes can go.

Tests should pin down four things. Each of the four filters opens on its first item. Changing a filter calls `loadCrawls` once, with `Set.of` of the selected mode. Clearing the search reloads with an empty string and the current mode. The delete button keeps the id `crawls_dialog_delete_button` and the disabled state from `shouldDisableDelete`. A lock-file test should open the dialog twice with the file already present and confirm the lock is taken both times.